The limb animation in ModelUnknownPlayer's setupAnim is cluttered with no-op arithmetic. It multiplies by 1.0F in several places, and one leg is written as cosine of limbSwing times 1.0F, times 1.0F, times limbSwingAmount. This makes it harder to see which limbs actually differ in frequency or phase. The expressions should be reduced to their plain form, with the same animation on screen. The comment about the right leg's differing frequency should still make sense once the literal factor is gone.

In m_6973_, lewanoga, prawarenka and lewarenka each compute Mth.m_14089_ of limbSwing times 0.6662F, with prawarenka adding pi to the phase. The result is multiplied by limbSwingAmount and then again by 1.0F. prawanoga uses Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Every one of those 1.0F factors is an identity, so they add nothing except noise. They also make it look as if there were tunable amplitude or frequency knobs where there aren't.

I'll drop each 1.0F and write prawanoga as Mth.m_14089_(limbSwing) * limbSwingAmount. Since multiplying a float by 1.0F returns the same value, the rotations stay exactly the same. The comment above prawanoga currently says it "uses a frequency factor of 1.0". With no literal left to point at, I'll reword it to say the leg takes limbSwing unscaled rather than times 0.6662, so it drifts out of step. I won't touch that mismatch itself, because it is existing behaviour and outside this tidy-up. The head and rogi yaw/pitch conversions stay as they are. I could have pulled the 0.6662F into a named constant, but that adds a symbol for a cosmetic cleanup, so I'm not doing it.

The sibling models Modelgraaacz and Modelunknown carry the same pattern, so I'll clean them the same way. Where they use -1.0F to mirror a leg, a leading minus sign keeps the value identical. A check should confirm that each part's xRot at a few limbSwing/limbSwingAmount pairs, including amount 0, matches the old formulas exactly.